The offline cache interceptor and the HTTP code around it use short, unclear type and method names that do not match the public OkHttp 3 API, so they are hard to read and maintain. The interceptor should build against standard okhttp3 and still force cached responses when the device is offline.

Today OfflineCacheInterceptor implements `u` through a method `a(u.a_2 chain)`. It copies the incoming request into a builder with `chain.a().a_10()`. When `NetworkUtils.isConnected` is false, it applies `i.d_2.a` to the builder, and it always proceeds with the rebuilt request. Going by the comment, that constant is the force-cache policy, but none of these names say what they are. I will map each one onto okhttp3: `Interceptor.intercept(Chain)`, `chain.request().newBuilder()`, `cacheControl(CacheControl.FORCE_CACHE)` and `chain.proceed(request.build())`. I prefer the library constant to a hand-written "Cache-Control" header, like the one VenueDownloader uses for max-age=0, because FORCE_CACHE carries exactly the offline policy.

Behaviour must not change: online requests pass through untouched. Offline requests with no stored copy probably come back as an unsatisfiable cache response rather than reaching the network. ApiRegistry registers the interceptor, so its builder calls must move to `addInterceptor` and `build()` as well. A test should fake connectivity both ways and check that only the offline request carries the force-cache policy.